The location service misbehaves in several ways. On devices set to a comma-decimal locale such as German, coordinates are stored as "48,8584" instead of "48.8584". When the stored fallback coordinates are read back, their decimals are lost. A failed elevation lookup wipes the stored altitude to 0. Reverse geocoding runs on the main thread for every fix. Stopping the service before it finishes starting can crash it. I want coordinates always stored with a decimal point, the last good altitude kept when a lookup fails, fixes processed off the main thread in order, and stopping to be safe at any time.

Right now `updateLocation` runs wherever the fused location callbacks arrive. Both the one-shot last-location task and the `LocationCallback` are on the main looper. `updateLocation` reverse geocodes over the network and formats and stores coordinates, so every fix blocks the UI thread on I/O. I'll hand each fix to `Schedulers.single()` with `scheduleDirect`. A single thread keeps fixes in arrival order, so a later fix can't be overwritten by an earlier one finishing late. A computation or io pool would lose that ordering, which is why I'm not using one. Widget and notification updates already go through `handler`, so they should still land on the thread that built it.

Formatting uses `new DecimalFormat("#.######")`, which takes the default locale's symbols. In a German locale that writes a comma. Anything that parses the stored string later, or sends it in a URL, then breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator and leaves the pattern alone, so the rounding behaviour the comment describes is unchanged. The same pattern appears in the sibling `LocationListener` service and in `HomeActivity`, so those need the same symbols, or the stored format will still depend on which path wrote it.

The fallback for a zero coordinate reads the stored latitude and longitude through `StrUtil.parseInt`. That is wrong for strings like "48.8584": at best it truncates to an integer, at worst it yields 0. `Double.parseDouble` fits the stored format, now that the format is always written with a point. I still need to check how an empty or never-set stored value behaves here. `parseDouble` throws where `parseInt` probably swallowed the error, so the surrounding try has to cover it. Values written earlier in a comma locale would also fail to parse until a new fix overwrites them. With the import of `StrUtil` gone, it's worth checking whether anything else still uses it.

`fetchElevation` starts `result` at 0, so a failed or empty response comes back as 0. `updateAltitude` accepts any non-negative value, so that 0 overwrites a real altitude. Starting at -1 means a failure falls through the `>= 0` guard and the stored altitude survives. A genuine 0 m elevation from the server still parses and is stored. I'll update the doc comment and the catch comment to say so. Moving work onto the single thread also opens a race: the handler runnable reads the `altitude` field when it runs, and a fix may have changed the field by then. So I'll capture this lookup's value in a local final, `altitudeStr`, store that, and have the runnable show it.

`removeLocationUpdates` dereferences `fusedLocationClient`. That client is only assigned after the database load completes, so a stop that arrives early throws a NullPointerException, which the `SecurityException` catch doesn't cover. A null guard is enough. `stopSelf()` should still run either way.

Tests should run the listener test under a `de-rDE` qualifier and check that the stored latitude is "48.8584" with a point. They should also check that geocoding didn't happen on the main thread. Because storage now happens off the main thread, the test has to wait on the notification text rather than the store, then assert on the store. A separate test should stop the elevation server, preset the stored altitude, deliver a fix, and confirm the altitude is unchanged. Stopping the service before startup finishes should not throw.